The text-to-speech engine in the articles screen is never released when the screen closes, so it keeps its resources after the activity is gone. Reading an article aloud also fails if the article has no title or description. Both should be fixed.

The articles activity creates a `tts` engine and already stops speech when the user leaves, so it does not keep talking after the screen closes. Nothing ever calls `shutdown()` on it, though, so the engine stays bound after the activity is destroyed. I'll override `onDestroy` to shut it down, with a null check because the engine may never have been created, and call the superclass last. Stopping is not enough here, and shutting down on leave would break resuming, so destroy is the right point.

The speak menu item builds its text with `getString("title")` and `getString("description")`. These throw when a key is missing, so nothing is spoken and the item is never switched to "STOP". Using `optString` speaks an empty string for a missing field instead, which matches how the fragment views now show article fields. A test should speak an article that lacks a description and check that the title is still spoken and the menu item becomes "STOP".